The profile page fragment that lists body scans and body checks does not build against the current project APIs. Its view bindings and click handlers carry no view ids. Its job creation uses builder calls that no longer exist, and it reads the primary colour from settings paths that no longer match. The virtual coach form link is built from the user profile's id rather than its project. I want the fragment to compile again, bind its views and click handlers to the right layout ids, and open the virtual coach form for the user's project.

Right now the fragment carries bare @BindView and @OnClick annotations with no ids. Nothing ties the vc text view, or the mode, see_history and vc click handlers, to views in fragment_profile_page_bodyscan. The binding library needs an id on each annotation, so the fragment cannot work until these are filled in. The handlers' names already say which views they belong to. onModeClick goes to R.id.mode, onSeeHistoryClick to R.id.see_history and onVCClick to R.id.vc. The field declaration shares one annotation across date, see_history, mode and vc. I'm giving it R.id.vc because vc is the field the code uses in onCreate-style setup. Whether the other three fields in that shared declaration end up bound as intended still needs a look.

createJob returns an LSJob, but it calls page(...).build() on the builders from BodycheckJob.params and GetBodyscanIqJob.newParams. Those builder methods are now setPage and createJob. I'm switching to those names and keeping the page numbers exactly as they are: 0 for the body check page and 1 for the body scan page. createJob on the builders probably returns a more general job type, so the result needs a cast to LSJob. I'd rather cast here than change the method's return type, since callers of this static factory rely on LSJob.

The virtual coach label colours its highlighted word in two ways. It uses the themed primary colour when BuildConfig.ALWAYS_TRUE is set, and otherwise the R.color.primary resource. The themed path reads settings.theme.primaryColor, which now lives under settings.configuration. The resource path calls ContextCompat.d, an unclear name; ContextCompat.getColor is the standard call that resolves a colour resource against a context, so I'm using that. The branch structure and the isVirtualCoachEnabled check around it stay as they are.

The two RecyclerWrapper constructions spell out their type arguments, and both name RecyclerWrapper.RecyclerAdapter as a raw type. The diamond lets the compiler infer the arguments from the recycler field and the adapters. That avoids mismatches between the declared field type and these explicit arguments. The casts on setOnItemClickListener to OnRecyclerItemClickListener of Bodycheck or BodyScanParsed stay, because they pick the right method reference for each mode.

For onVCClick, WebUtils.buildVcFormUrl receives settings.getUserProfile().id. The form URL is probably keyed by the user's project rather than the profile id, so I'm passing getUserProfile().project together with the auth token from prefs. This is a behaviour change, not only a compile fix. I still need to confirm that project is populated for every user who can reach this page when the virtual coach is enabled. If it can be empty, the web view would open a broken form. Other screens are being moved to similar settings accessors, such as a features object becoming project data. I'll keep my edits to this fragment consistent with those names and not touch the rest.

A test should check three things. createJob yields a body check job for page 0 in MODE_BODYCHECK and a body scan job for page 1 otherwise. Tapping mode, see_history and vc reaches the matching handler. The vc label is coloured with the configured primary colour, and the form URL is built from the profile's project and the auth token.